When the live panel list comes up and calls preparePlayback, playback often never starts. The delayed step that runs after scrolling sets up the player and tries to play, but nothing ever marks the centred card as the active one, so play only happens if some other path set it in time. The centred card should reliably become the active card and get its player set up once the list has laid out.

Today preparePlayback posts a lambda to the main looper with a 500 ms delay. The lambda calls initializePlayer, which launches a lifecycle-bound collector, and then startPlayback. Nothing on that path sets activeViewHolder, so startPlayback only plays if the holder was assigned before the delay ran. That race is the bug. I could set activeViewHolder inside the lambda, but I would rather move the delayed work into its own Runnable that takes the recycler. That unit can be run and tested directly without the Handler.

The Runnable does nothing unless activeViewHolder is still null and the recycler is attached to a window. This makes it a one-shot, because once a holder is active, later posts are no-ops. It also keeps it from touching a detached view. If findCenteredViewHolder returns null, nothing is set up and the active holder stays null. Otherwise it assigns the holder and cancels any existing playbackJob before launching initializePlayer on lifecycleScope, so two initializations never overlap. Then it calls player.initialize with the context and lifecycle. For this to work, lifecycleScope, lifecycle and initializePlayer must become internal, and the comment in preparePlayback should describe the new behaviour. I still need to check whether startPlayback gets called from the new path. Tests should cover four cases: a centred holder becomes active and the player is initialized once, no centred holder leaves things untouched, a second run is a no-op, and a detached recycler does nothing.